Stopping a specific sound effect does nothing: after a normal, play or result sound starts, asking the sound manager to stop that same sound leaves it playing to the end. Calling stop for a sound that was never played should also not crash. Separately, each time the menu music is restarted while it is paused or stopped, the previous music player is abandoned without being freed, so players build up over a session. Stopping a sound should silence it, and restarting menu music should not leave old players holding resources.

The three stop methods, stopNormalSound, stopPlaySound and stopResultSound, pass normalSoundPoolMap.get(index) and its siblings to SoundPool.stop. Those maps hold the sound IDs returned when the clips are loaded, but SoundPool.stop expects the stream ID that play returns. The two are different numbers, so stop targets a stream that is probably not the one playing and the sound keeps going. The play methods already capture the stream ID into mNormalStreamID, mPlayStreamID and mResultStreamID, but a single field per pool only remembers the last sound played, whatever its index, so it cannot serve a stop call that names a particular index.

I'll keep a stream-ID map per pool, keyed by the same index constants, and fill it right after each play call. The stop methods look the index up there and stop only if an entry exists. That also covers calling stop before anything with that index has played: the lookup returns null and nothing happens, where unboxing a null would throw. I'll leave the existing single stream-ID fields as they are. One limit stays: play sounds are not stopped before replaying and may overlap, and the map keeps only the newest stream ID per index, so an earlier overlapping copy of that sound cannot be stopped this way. A stored ID whose sound has already finished is simply stale; SoundPool should ignore a stop for a stream that is no longer active, though that is worth confirming.

For the music, the restart branch runs when mMusicPlayer is non-null and not playing, and per its own comment initBackgroudMusic builds a fresh player that replaces the current one. The old player is never released, so each restart leaves one behind. I'll call release on the existing player just before reinitialising. This relies on initBackgroudMusic assigning a new instance to mMusicPlayer and never reusing the released one, which I still need to check, because starting a released player would throw.

A test should play a sound at a given index, stop that index, and check the stream really stops. It should confirm that stopping an index never played does not throw. And it should restart the menu music several times, checking each old player is released and the new one starts from the beginning.